Ad metadata callbacks are named inconsistently across the player: some classes implement `onChange(AdMetaEvent)`, others `onChanged(AdMetaEvent)`. `PlayerState` is also imported from several packages. Every ad-meta listener should override one shared callback and use one `PlayerState` type, so events reach all of them and the code compiles against a single contract.

PipController implements several callback interfaces, including one whose name starts with "Chang", and handles ad metadata in `onChange(AdMetaEvent)`, which resets `playerState` to 0 so `togglePip` builds its buttons from fresh state. It imports `PlayerState` from `api`. Other implementers have moved to `app.player5.PlayerState` and to a distinct ad-meta method name, `onChangeA`. So this class either no longer matches the interface or risks colliding with a generic `onChange` overload from another listener. A separate name probably keeps the ad-meta callback clear of those overloads. That is why I rename rather than add an overload.

I switch the import to `app.player5.PlayerState` and rename the handler to `onChangeA`. The body stays the same. Keeping `@Override` means the compiler flags any remaining mismatch. Other `PlayerState` uses in this file, and the unseen implementers, still need a look. A test should dispatch an AdMetaEvent to PipController and check that `playerState` ends up as 0.